The bundle list shows wrong state when rows scroll and get reused. A row that earlier showed an unlimited bundle keeps the unlimited icon and hides the amount. A row that was locked as preferred stays checked and disabled for a bundle that is not on the home screen. A row whose radio was hidden stays hidden for a pinnable bundle. A failed expiry parse leaves the previous bundle's validity text in place. Every row should show only its own bundle's state.

In onBindViewHolder, each branch only pushes the holder away from a default state. The unlimited and text-only paths hide or show the amount, unit and unlimited views, but the path that skips them restores nothing. lockPreferredRadio checks and disables the radio for home-screen bundles, and nothing undoes that for other bundles. The radio is set to GONE for non-pinnable bundles and never set back to VISIBLE. bindValidity only writes text on success, so a ParseException leaves the text from whatever bundle used the view before. Because RecyclerView recycles holders, all of these carry over between rows.

I want every conditional to have a matching else that sets the opposite state, so each bind leaves the views fully defined. In the else of the visibility block I make the amount and unit visible and hide the unlimited icon and the unlimited unit label. For the radio, I clear its listener before calling setChecked(false). Otherwise the reset would fire holder.onPreferredBundleChanged and wrongly record a preference. I then enable it and reattach the listener. I need to check what lockPreferredRadio does with the listener, so the two paths stay consistent. In the ParseException branch I clear the validity text and update the doc comment to match.

A test should bind a holder to an unlimited, home-screen, non-pinnable bundle, then rebind it to an ordinary pinnable bundle whose expiry fails to parse. After the second bind, the amount and unit should be visible, the unlimited views gone, the radio visible, unchecked and enabled, the validity text empty, and the listener should not have fired.